Core services such as VersionsCore, IUserCore and IAuthCore are reached through CoreManager2 in RoomVM and in many other room and profile screens. These call sites should use the main CoreManager entry point instead. One consistent way to look up cores keeps the code easier to follow. It also avoids depending on a separate manager variant.

In RoomVM, the sensitive-word filter fetches VersionsCore, and report() reads cacheLoginUserInfo for the phone number. Both go through CoreManager2.getCore, imported from com.sysaza.base.coremanager. The same pattern runs through AudioRoomFragment, MicroViewAdapter, RoomSetActivity, the report helpers, ModifyDetailActivity and other files. I want everything on CoreManager, which lives in the same package. I'm assuming it exposes getCore with the same signature. It probably hands back the same registered core instances, but I still need to confirm that before relying on behaviour staying the same.

The simplest fix is to swap the import and the call sites one for one and leave the logic alone. The null handling on cacheLoginUserInfo stays as it is, and phone still falls back to an empty string. I'll search the whole project for leftover CoreManager2 references so nothing is missed. A build should fail on any I've missed. A test should check that report() still sends the cached phone, or an empty string when no login info is cached, and that message filtering still gets VersionsCore.